In DBManager, ExecSQLForCursor and query each put the rawQuery result into a local variable and then return it straight away. That extra step adds noise. The methods should read as direct pass-throughs to the database, and callers should see no change in behaviour.

Both ExecSQLForCursor and query call db.rawQuery, store the cursor in a local variable (c or cursor), and return it without touching it again. The variable adds nothing. In query there is also a blank line before the return, so a one-line delegation takes up three lines. I want to return the rawQuery call directly. The sql string, the selectionArgs array (or null in ExecSQLForCursor) and the returned cursor stay exactly as they are. The comments about the caller owning and closing the cursor, and about the order of the '?' bindings, still apply, so they stay.

This is part of a wider tidy-up of the same kind. Navigation's unused Intent and the split-then-assign declarations in MypracticeContent get the same treatment. No caller needs to change, because the signatures and return values are the same. Nothing new needs testing. Any existing query tests should still pass, and it is worth checking that cursors are still closed by the callers.